The video list screen, along with other screens, passes raw numbers to Android APIs: window flags written as Integer.MIN_VALUE and 67108864, and a preferences mode of 0. A reader cannot tell what these values mean without looking them up. They should be written as the framework's named constants so the intent is clear, with no change in behaviour.

In VideoListActivity_A's setup, the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before the status bar color is set. Then getSharedPreferences("pref_ads", 0) opens the ads preferences. These numbers match framework constants. The top bit is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, bit 26 is FLAG_TRANSLUCENT_STATUS, and 0 is Context.MODE_PRIVATE. I swap each literal for its named constant and import WindowManager and Context. The compiled values stay the same, so the status bar colour and the preferences file behave exactly as before.

The same flag pair appears in MyCreation and MainActivity, so I change them the same way. MainActivity's comments, which describe bits, should be reworded to name the flags. Nearby literals get the same treatment: setFlags(1024, 1024), Toast duration 1, intent flag 268435456, network types 0 and 1, and metadata key 9. I am not adding a wrapper helper, because that would hide the constants again. Behaviour does not change, so no new test is needed beyond checking that the build passes and that the status bar still shows appColor.